AuthFlowHelper no longer compiles against the reorganized passport modules. ExperimentsSchema now lives in the core experiments package. Account-type checks have to use the account type accessor on MasterAccount. The host activity for domik screens is now a different base class, and it exposes its fragment back stack under a different name. The helper should keep its behaviour. That means the same social and lite exclusion rules, and the same visible stack size that leaves the account selector out of the count. It just needs to build and run against the current APIs, like the sibling view models and factories already migrated.

The helper's logic is simple. The social check compares the master account's type to 6. It then consults the filter's getExcludeSocial and the experiments schema's isSocialAuthAllowed. The lite check requires the type to be 5 and the filter's getExcludeLite to hold. getVisibleStackSize casts the activity to BaseBackStackActivity, reads getFragmentBackStack, and discounts AccountSelectorFragment.TAG when present. None of that logic needs to change. What breaks it is the package move and renaming around it. Neighbouring code, such as the phone and SMS view models, already imports ExperimentsSchema from com.yandex.passport.core.experiments, so this file should follow.

I'll swap the ExperimentsSchema import. I'll replace getType() with getAccountType() in both predicates and keep the literal 5 and 6 comparisons exactly as they are. I'll cast to FragmentHostActivity and call getBackStack(). I'll assume getBackStack() still returns a FragmentBackStack; that type is still imported from internal.ui.base and should be checked. I'd rather not introduce account-type constants or a safe cast here. Either would change semantics or scope. A non-host activity should still fail with ClassCastException, as the comment says, and I'll update that comment to name the new class. The Intrinsics null-check message still quotes the old expression text. It is only a diagnostic string, so I'll leave it.

Other places still need a look. Any remaining callers of BaseBackStackActivity.getFragmentBackStack or MasterAccount.getType could break too, and the domik activities probably need to actually extend FragmentHostActivity for the cast to hold at runtime. Tests should pin three things. Type 6 with excludeSocial and social auth allowed behaves as before. Type 5 is excluded only when excludeLite is set, and other types return false. getVisibleStackSize subtracts one when the account selector is on the stack and nothing otherwise.